The image-attachment code in the feedback dialog handler still goes through the old feedback utility class, while the newer feedback code (the main-page controller and the session state) uses a different shared helper. That leaves two places defining how photos are cached, named, scaled and located on disk. If they drift apart, a photo picked in one screen may not be recognised in the other. I want the dialog handler to use the same shared helper as the rest of the feedback code, so there is one source of truth. What the user sees should not change.

The handler currently calls four static methods on FeedbackUtils. It uses loadCachedImage when a thumbnail is missing from sessionState.thumbnails, both when adding an image and when refreshThumbnails redraws a slot. It uses getImageFile with a true flag to get the destination for a new image, and with false in cacheBitmap when the file argument is null. It uses saveScaledImage to write the picked URI as a scaled PNG. It uses md5Hex to build the attachment name from the URI string's UTF-8 bytes plus ".png". The new MainPageController and SessionState call FeedbackHelper instead, for findFirstMatch and createLruMap, and the controller's pickImage says a photo is stored scaled as PNG and named by its Uri. That is the same scheme this handler relies on.

The naming matters most. The duplicate check loops over config.getAttachments() and compares file names, and cacheBitmap treats a null file as "already exists by name". If the two classes ever computed names or paths differently, dedupe and cache lookups would quietly break. So I point every call here at FeedbackHelper, keeping the same arguments and the same catch blocks. I could leave FeedbackUtils as a thin forwarder, but that keeps two names for one behaviour and invites drift. Switching the callers directly is cleaner. Other callers of FeedbackUtils still need a look before anything is retired.

I have to confirm that FeedbackHelper has loadCachedImage, getImageFile, saveScaledImage and md5Hex with matching signatures and the same checked exceptions, because the surrounding try blocks depend on them. The create flag on getImageFile also has to mean the same thing. A test should pin down four things. md5Hex of one URI gives a stable name. Re-picking the same URI adds no second attachment. A cached thumbnail is used without touching disk. When the thumbnail map evicts an entry, the bitmap reloads from the file that getImageFile resolves.